The 17-entry int array on GameData named `levelStats` doesn't hold level statistics. It holds the player's options: sound on/off, a second toggle, and the HUD visibility flags (laps, position, map, speed, gear, ghost, model, timer) for the different race modes. It is also saved and loaded with the persisted state. The misleading name makes the menu, HUD and input code hard to read and invites misuse. Rename it across the codebase, including the tests, to a name that says it stores user settings. Behaviour and the saved data layout must not change.

The array `GameData.levelStats` is a public static `int[]`. The session setup allocates it with 17 entries. When no stored buffer exists, SessionState fills it with defaults. Otherwise it reads the 17 ints from the record, and it writes them back the same way. Nothing about it concerns level statistics. In this menu canvas, index 0 gates `SoundEffects.init()`. The handlers for -30 and -33 flip indices 0 and 1 between 0 and 1. The options screen renders each entry as an offset into `TextTable.entries`, at 134 or 64 plus the value. The visibility routine reads indices 3 through 16, except 7, to decide which `TextPanel.show*` flags to clear for each mode. In GameCanvas, index 0 controls audio playback, and index 1 affects how velocity decays when the accelerate key isn't held. These are settings, and the name should say so.

The problem is only the identifier, so the fix is a pure rename to `GameData.settings`. I considered breaking the array into named fields or giving the indices named constants. That would help readability further, but it touches the serialization loop in SessionState. That loop writes and reads exactly 17 ints in index order, so splitting the array risks changing the record layout or its order. Keeping one array with the same length and the same index meanings means the stored record stays compatible. Any save written before the rename still loads into the same slots. Index constants could come later as a separate step.

Every reference has to move together, because the field is public and static and the compiler will reject any old name left behind. In this file that covers the key handler cases, the `-6` path that initializes sound, the options-screen drawing, and the long visibility block. In that block the mode-specific branches use indices 11–16, with index 13 read only when mode is 3. The default branch uses 3, 4, 5, 6, 8, 9 and 10. I should keep each comparison exactly as it is. Most flags clear on `== 0`, but the ghost flags at 10 and 16 clear on `== 1`, and an accidental edit there would invert ghost visibility.

Outside this file, the rename also has to reach several other places:
- the field declaration in GameData
- the allocation, defaults, load and save in SessionState
- the audio prompt, pause-sound handling, `playSoundOnce` and the throttle logic in GameCanvas
- the tests QuickRaceTest, RacePauseTest, StartTest and OptionsTest, which assert on or assign indices 0 and 1

I'll grep for any remaining `levelStats` afterwards. A leftover in a test would fail to compile rather than fail silently, but a stale comment or doc mention should also go.

There are a few edge cases to keep in mind. The `(byte)` casts in the toggle expressions are odd but harmless, since they are widened back to int on assignment. I'll leave them untouched so this stays a rename only. The default values written when no record exists must keep the same per-index values: 0 for sound, 1 for index 1, and so on. Otherwise a fresh install would behave differently.

The existing tests already pin the important behaviour once they use the new name. StartTest checks that answering the audio prompt leaves index 0 at 0. OptionsTest toggles indices 0 and 1 through the menu and confirms that index 1 persists across a fresh `RaceSession().initialize()`, which exercises the save/load round trip. RacePauseTest checks index 1 after the pause menu. If all of them pass unchanged apart from the name, the rename has preserved both behaviour and storage format.